The view binding classes keep the clicked views in fields with numeric names like view2131230961. These names say nothing about which view they hold, so bind and unbind are hard to read and to check. Each field should be named after the view it holds.

In PairDevicesActivity_ViewBinding, the field view2131230961 holds the img_left view. The constructor stores it there before attaching the DebouncingOnClickListener that calls backClick. In unbind, the listener is removed through that field after target.mImgLeft has already been set to null, and then the field itself is set to null. The numeric name makes it hard to tell that unbind detaches the same view that bind wired up. The same kind of name shows up in the other binding classes, sometimes as hex like view7f0800f1, so I want one naming scheme across all of them.

I will rename the field to imgLeftView, which matches the R.id.img_left lookup, and use the same name in DevicesFragment, AddDevicesActivity and ReadyToConnectWifiActivity. Views that have no target field get names from their id, such as imgRightView and continueView. Behaviour does not change: the same view is stored, its listener is detached and the field is cleared. I only need to make sure every use in the constructor and in unbind is renamed and that nothing else refers to the old name. A compile check is enough here.